The connecting-device test waits for both the saved facility name and a visible dialog before tapping "确定". Dialog waiting belongs in the shared tap helper so each test stops repeating it. This test should wait only for the facility name, leaving the helper to wait for the dialog button.

Right now, after `bandConnected("2.0.0")`, the test calls `Ble.until` on two things: "FIZZO-W1" stored as the facility name, and `ShadowDialog.getLatestDialog()` being non-null. Then it calls `Ble.clickInDialog("确定")`. The old helper read the latest dialog once and threw an AssertionError if the text wasn't there. So every caller had to check for a dialog itself, and a dialog that showed up late or with different content would make the tap fail. I'm changing `clickInDialog` so it first waits until a latest dialog exists and contains the text, then taps it.

With that in the helper, the dialog check in this test is redundant, so the wait goes back to just the facility name. HeartRateActivityTest drops its matching pre-wait entirely. I still keep the facility-name wait, because that is what this test actually asserts. The test should confirm that after the band connects the name is saved, "确定" gets tapped, and a DFU service starts.